On the motor configuration status screen, the bottom button is disabled while installing and after a preflight failure, so users cannot cancel an install in progress or leave after a failed check. Installing should offer a working Cancel, Success should offer Done, and a preflight failure should offer a usable way out.

Right now `MotorConfigStatusContent` drives `DoneButton` with an `enabled` flag. In `Installing` it attaches `onCancelClick`, but it passes `enabled = false`, so the callback can never fire. `PreflightFailure` is disabled the same way with `onCloseClick`, and only `Success` gets a live button. The problem is that the boolean controls only whether the button is clickable, not which button it is. Just flipping `enabled` to true during install would probably show a "Done" label on a cancel action, which is misleading.

So I'm replacing `enabled` with `isSuccess`. That tells `DoneButton` which variant to draw: Done on success, probably Cancel otherwise. It also stops the button from being disabled. `DoneButton` itself and any other callers need updating to the new parameter. `PreflightFailure` now passes `isSuccess = false` but keeps `onCloseClick`, and I still need to check that its label reads sensibly there. Tests should pin three things: Installing shows a clickable Cancel that calls `onCancelClick`, Success shows Done that calls `onCloseClick`, and PreflightFailure's button calls `onCloseClick`.